The find-friends view contract uses names that say the opposite of what the methods do. hideLoading actually shows the progress spinner, showEmptyState confirms that a friend request was sent, and showSearchProgress shows the "no results" state. Readers and implementers are misled. Each method should be named for what it really does.

Right now FindFriendsPresenter calls view.hideLoading() just as a new search starts, right after clearing results. In the fragment that method hides the error and the list, so it is really the step that shows progress. showSearchProgress hides both the list and the progress and shows R.string.no_results. The presenter calls it when the first page comes back empty. showEmptyState runs when a friend request succeeds, and in the fragment it starts SyncUserIntentService with friendsConfig. I'm renaming these three to showProgress, showNoResults and onFriendRequestSent. Their bodies stay as they are, because the behaviour is correct and only the names mislead.

Since this is a contract rename, I have to change every implementer and caller together. That means FindFriendsContract.View, the fragment overrides, the presenter's three call sites and the test's fake view. It also covers the ViewViewProxy action classes, their constructors and the dispatching methods. The test's recorded strings ("progress", "request sent", "no results") already describe the real behaviour, so they stay. The existing ordering assertions should keep passing unchanged.